The AspectRatioImageView constructor reads its styled attributes with hard-coded indices 0 to 3. Those numbers only work while the generated attribute array keeps one particular order. Adding, renaming or reordering an attribute would silently make the view read the wrong value, for example taking the width ratio from the height attribute. The attributes should be read in a way that always maps each one to the value it is meant to hold, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads raw positions. Position 0 is the constrain bit mask, 1 is heightRatio, 2 is ratioTargetId and 3 is widthRatio. That layout probably only holds because the generated array happens to be sorted that way. Nothing in the code ties the literals to the attribute names, so any edit to the declare-styleable can mix them up without a compile error. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants for constrainDimensions, ratioTargetId, widthRatio and heightRatio. The compiler then keeps each index matched to its name. I'm not adding named local constants, because that would just restate the same fragile numbers.

Behaviour should stay the same. The mask still sets constrainWidth from bit 0x01 and constrainHeight from bit 0x02. The target id still defaults to -1, and both ratios still default to 1. I'll reword the comment about "attribute 0" to name constrainDimensions. I still need to confirm the declare-styleable really uses those exact attribute names. A test should inflate the view with different widthRatio and heightRatio values, a target id, and each mask value. It should then check that every field receives its own attribute, with the two ratios not swapped.